Two login paths in the SDK stop short today. With the device-ID auto-login UI, a user whose account has not completed real-name verification is only noted in the log, and the flow carries on as if nothing were missing, so the verification form never appears. On the main login screen, tapping the Aliyun phone login button records the click but opens nothing, so players cannot sign in with a phone and SMS code. Both flows should work end to end: unverified device logins should get the real-name form before login completes, and the phone button should lead to a working code sign-in.

In OMAutoDeviceLoginActivity, the branch that runs when user.getAuthentication_status() is not 1 only logs that the verification page should open. It then falls through to checkMinorTip(), so the verification view never shows and the user continues without being verified. In OMLoginActivity, the aliyun_phone_login_button case in onClick calls AppDialogHelper.logLoginClick("ali_phone") and does nothing else. Both are gaps where the log text states an intent that the code never carries out.

For the device flow, I show the verification view in that branch and return early, so checkMinorTip() does not run. The game's login callback then fires only after the user submits the form. For the phone flow, I want to reuse OMPhoneLoginActivity instead of building a code form inside the login screen. I start it for result with request code 2007 and an isLogin extra set to true, and call showProgressView() first. In onActivityResult, result code 2008 means the phone screen stored the user in OMGameConfig, so I call handleLoginSuccess with "phone_code" and that stored user. Any other result, such as the user backing out, calls showLoginView() so the screen does not stay stuck behind the progress view. I still need to confirm that OMPhoneLoginActivity sets 2008 on success and honours isLogin.

The 2007 check sits next to the existing 2001 real-name branch and is independent of it. The codes 2007 and 2008 need to match what the phone activity uses, so a comment noting their meaning is worth adding.

I add two tests to LoginScreensTest. The first uses the DEVICEIDAUTO UI and calls deviceLogin(). It waits for verifiedLayout to become visible, asserts that no login callback has fired yet, then fills in a name and an adult ID, submits, and expects authenticationStatus 1. The second taps the phone button and checks that the next started activity uses request code 2007. It drives OMPhoneLoginActivity with the test server's SMS code, waits for it to finish, and feeds its result back. It then expects the callback's userId to match the stored user. Using ShadowActivity.IntentForResult needs its import.